The single supporting-document model is named ServiceDocumentList, and its field is called path even though it holds the document's name. Both names mislead readers into expecting a list and a file path. The screen code, view state, actions and mapping should use a clearer, accurate name.

Today the upload screen's onRemoveDocument callback, the ItemSelectHandler, RemoveDocumentAction2, PurchaseDocumentsViewState.supportingDocuments and showRemovableDocument all pass around ServiceDocumentList. Each ServiceDocumentList they pass holds one attached document, not a list. InvoiceDetailFlow builds it with id and path, but the value it assigns is entity.name. So the type name and the field name both misdescribe what they carry. A typealias would keep the misleading name alive, so I rename the class to SupportingDocument and the field to name. That matches how the view state already labels the collection, supportingDocuments.

This is a mechanical rename. Every import and signature that uses the old type has to move with it, including the invoice constructor call in InvoiceDetailFlow, which also passes path. Any other readers of .path, such as the removable-document row, probably need a look too. Behaviour should not change. A test should still confirm that SERVICE_DOCUMENT entities map to a SupportingDocument whose name equals entity.name, and that removal dispatches that same item.